In SiaActivity, showStatusBar and hideStatusBar are meant to show or hide the action bar along with the status bar, but the action bar never changes. The app bar should appear and disappear together with the status bar when these methods are called.

SiaActivity extends AppCompatActivity. Yet showStatusBar and hideStatusBar fetch the bar through the framework getActionBar() and use android.app.ActionBar. In an AppCompat activity the visible bar is probably managed by the support library, so getActionBar() likely returns null. The existing null guard then quietly skips show() and hide(). The decor view's system UI flags still toggle, so only the action bar part fails.

The fix is to call getSupportActionBar() and switch the import to androidx.appcompat.app.ActionBar. That type has the same show() and hide() calls, so the method bodies keep their shape. I keep the null check because an activity can use a NoActionBar theme with no toolbar set. Other uses of ActionBar in this file still need a look, since the import now points to the support type. A test should check that after hideStatusBar() the support action bar reports it is not showing, that showStatusBar() restores it, and that neither call crashes when no action bar exists.